The base activity that applies the chosen locale and installs extra splits still extends and calls opaque, short-named types and methods such as e.r_2, j, o(), s0 and k8.r_2. That makes it hard to read or maintain. It should use the real AppCompat and Kotlin intrinsics names, with the same behaviour for locale wrapping, listeners and title handling.

Right now SplitCompatActivity extends e.r_2. Its constructor registers a saved-state provider and then passes an e.q_2 to a method called j. attachBaseContext checks its argument through k8.r_2.j. setTitle gets an a5.a_2 from o(), null-checks it with k8.r_2.g and calls s0 on it. Reading these calls against their roles, e.r_2 is probably AppCompatActivity, j is addOnContextAvailableListener, o() is getSupportActionBar, a5.a_2 is ActionBar, and s0 is setTitle. The k8.r_2 helpers look like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I will swap in those named APIs and add imports for AppCompatActivity, ActionBar and Intrinsics.

I am not touching t.b.b, e.p_2 or e.q_2 here. Their meaning is unclear, and renaming them would spread into other files. Behaviour has to stay the same. attachBaseContext must still wrap the locale before calling super, and setTitle must still fail on a null action bar rather than skip it. The argument order differs between the calls: k8.r_2.j took ("base", base), while Intrinsics takes (base, "base"), so I need to check that. A useful test launches a subclass under a non-default locale and confirms that the resources and the action bar title reflect it.